SalOrderBillHelper, the sales order default-value helper, carries compiler noise. Several private helpers that fill in defaults take their cache as a raw Map. A few spots cast values that are already the right type, such as the first entry row and the bizdate read. This brings raw-type and redundant-cast warnings and hides what the cache actually holds. I want these helpers typed cleanly, with the pointless casts gone, and defaulting must behave exactly as it does now. The same cleanup is under way in related sales helpers and handlers, and this file should match them.

Right now setDefaultSettleOrg, setDefaultLineType, setDefaultEntryOrg, setDefaultDeliverInfo and setDefaultOwner each accept the cache as a raw Map. The cache keys are strings built per business type, like the "5linetype" style key noted in the line-type helper. The values are whatever gets cached, so Map<String, Object> describes it honestly. Two expressions also cast values that already have the target type. One is the cast to DynamicObject when the first entry's "entrysettleorg" is read. The other is the cast to Date on bill.getDate("bizdate"). Both only add warnings.

I'm going with Map<String, Object>. A tighter value type doesn't fit, because one map holds several kinds of cached values. A wildcard would stop the helpers from putting into the map. Keeping the raw type would leave the warnings in place. setDefaultDeliverInfo passes cacheMap straight into setDefaultOwner, so both signatures get the same parameterization to keep the call consistent. Its conditionMap is already Map<Object, Object> and I'm leaving that alone. The callers that create the cache map and pass it in still need a look. If any build it raw, that still compiles with an unchecked warning. Better to declare it as Map<String, Object> at the source. Any reads out of the cache that cast the Object result have to keep their casts.

The casts go only where the source expression already has the target type. I'm assuming the entry collection's get returns DynamicObject and getDate returns Date. The other files in this cleanup make the same assumption about DynamicObjectCollection.get. The compiler will confirm that for me. A fair amount stays as it is. The Long cast on getPkValue() in setDefaultSettleOrg is a real narrowing, so I keep it. The empty-entries guard that leaves the plan rows' settle org empty keeps its shape. exratedate is still only defaulted from bizdate when it's null.

The change is meant to have no behavioural effect, so any tests should pin down that defaults are unchanged. Cached lookups should return the same line type, owner and entry org as before. A bill with no entries should still get a receipt plan row with an empty settle org. A bill missing exratedate should get it from bizdate. A clean compile with fewer raw-type and redundant-cast warnings is the main signal.